Asking the File Exchange desktop client for the download history does nothing: it only logs that the history is unavailable in this build. Users need to open a download history window over the current frame to see and act on their past downloads.

Right now showDownloadHistoryFrame in FileExchangeDesktopClientImpl takes a Frame but ignores it. All it does is log that the download history is not available, and a comment says the window comes with the download job. That job is now landing in the ui.download package, with the download wizard and a history dialog. So this method should open the dialog over the given frame and drop both the stub comment and the log line.

I'm putting all the window handling in DownloadHistoryDialog.showDialog(frame) rather than building the dialog here. That method keeps a single instance, replaced when the owner frame changes, and re-reads the rows from the history every time it opens, so this client only needs the import and a one-line call. Util.showDownloadDialog gets the same treatment with DownloadWizard. A test should check that calling the method twice on the same frame reuses one visible dialog, and that a different frame replaces it.